Every add-and-modify screen built on `BaseMasterActivity` has to cast `mMasterHolder` to its own `MyViewHolder` each time it reads a field. This happens in validation, when building request parameters and in event handlers. The casts are noisy and repeated dozens of times. A wrong holder type would only show up at run time.

I want each activity to reach its own holder's fields through `mMasterHolder` directly, with the compiler checking the type. The screens must behave exactly as they do now: the same required-field checks, the same toasts in the same order, and the same request parameters.

Today `postData` in this danger-operate apply screen checks five fields in order: DangerOperateType, ApplyDate, OperateObj, StartDate and EndDate. The first blank one gets a toast and the method returns. It then fills `params` with id, CompanyCode and Code from `mMaster`, followed by nine values read from the holder. Every one of those holder reads is written as `((MyViewHolder) mMasterHolder).Field.getValue()`. That means `mMasterHolder`, as declared in the base class, is probably typed as some general holder type that does not know these fields. Each subclass then downcasts it.

The cause is in the base class, not in this file. `BaseMasterActivity` already takes a type parameter for the master entity. If it also knows the concrete holder type, the subclass can use `mMasterHolder` as its own `MyViewHolder` without a cast. I still need to look at how the base declares and creates the holder. The other activities that change alongside this one follow the same pattern, including the fire/electric check, cert check history, three-card training and injury record screens. So the fix belongs at the base-class level, and each subclass only loses its casts.

I could keep the casts, or add a typed getter in each subclass that does the cast once. Both leave a run-time cast in every subclass. Neither lets the compiler catch a mismatch between the activity and its holder. Making the holder type part of the base class's type parameters moves that check to compile time and removes the repetition everywhere at once. The cost is that every subclass has to state its holder type in its `extends` clause. That is probably part of the other files not shown, and it needs a look in each one. A subclass that is missed will fail to compile rather than fail quietly.

On behaviour, nothing in `postData` should change. The validation order stays the same, as do the toast texts and the parameter keys, including "Attachs" from `Attachs`. Only the way the holder is reached differs. One thing to watch: if any subclass today relies on `mMasterHolder` being something other than its own `MyViewHolder`, it would now show up as a compile error. That is the point of the change. Event handlers that write to the holder, such as `onEvent` in the fire/electric screen, get the same treatment and keep their existing ordering.

For testing, the main guard is that the whole project compiles with no casts of `mMasterHolder` left. A focused test on this screen should cover two things. Leaving each required field blank in turn should give the matching toast with no request sent. With every field filled, the posted parameters should match the holder values under the existing keys.